The purchased-books test only checks that a failed second page eventually stops loading while the finger drags the list. It never checks how many requests that drag sends. A finger resting at the end after a failure could keep asking for the page again and again, and the test would still pass. The same failed-page-then-retry case also needs covering on the home and search lists. What I want is a test that pins down that one held drag asks exactly once, and that the next drag asks once again. The same drag-and-footer checks should then be reusable for the other pull lists, so they don't drift apart.

Today the test `P3_purchasedBooksListOpensTheReaderAndTheDetails` does everything inline. It builds 24 copies of book 1002 by hand. It then drives touch events itself: a down event, up to 400 moves of 20 pixels until `isLoadingMore` turns true, and an assert on `fragment.isLoadingNow()`. After that come up to 1000 small alternating moves of plus and minus 8 pixels, each followed by one main-looper task or a 10 ms sleep, until the fragment stops loading. It ends with an up event and `settle(200)`. Finally it reaches into `footerView` by reflection to read the footer text and tap it.

The gap is in when that loop stops. It stops as soon as the failure lands, so nothing happens while the finger keeps resting after the failure. That is exactly the window where a list that re-triggers load-more on every move would fire new requests, and the test counts none of them. I want the drag to keep moving for a fixed number of looper steps after loading ends. It should count each time loading goes from off to on, and return that count. Then the test can assert 1 for the failing drag. It can also assert 1 for a second drag while the server still refuses, which shows a new gesture asks again rather than being blocked for good.

Home and search need the same gesture, so I'm putting it in the shared test base as a static helper that takes a `Wf_PullListView`. That means it has to rely on `list.isLoadingMore()` rather than the fragment's `isLoadingNow()`, because the other fragments may not expose such a method. The loop bounds also grow, to 2000 drag moves and 3000 total steps, since home and search lists can be longer. The footer reflection and the footer text lookup become helpers for the same reason. The book-copy loop becomes a helper too. It also copies `novelclass`, which the inline copy skipped; that probably doesn't matter for purchases but keeps copies faithful elsewhere. The touch-mode explanation moves into the helper's doc, because every caller has to switch touch mode on first, or a selected row scrolls the list back.

Some edge cases matter here. The count starts at 1 once the first load begins, and a load that begins later only counts after a step where loading was off. If a response came back within a single task and a new load started in the same step, the count would miss it. That seems acceptable, since each step runs one looper task. The hold stops at 100 steps with loading off or at the step cap, whichever comes first. The up event and settle keep the next drag independent.

In this file, the inline touch and reflection code goes away, along with the `SystemClock` and `MotionEvent` imports. The footer assert now uses the text helper and the tap uses the footer helper. The rest of the test stays as it is: the reader and detail checks, and the wait for 25 rows after restoring the openid. In the other suites, the home and search tests add failed-page scenarios built on the same helpers, and the sort-list test's reflection switches to the footer helper.